The daily trip report screen calls the tab strip's listener API and the vehicle-list request through short, unclear names (a, b, c, b_2, e, getBuses) that the real library and our server API class probably do not expose. The screen should build against them again and behave the same.

Today the tabs listener is attached with tabLayout.a(...), given an anonymous TabLayout.b_2, and overrides a, b and c, each taking a TabLayout.e. The design-support TabLayout publicly offers addOnTabSelectedListener, OnTabSelectedListener and TabLayout.Tab, with onTabSelected, onTabUnselected and onTabReselected. I map a to onTabSelected, because it holds the "auto load if already selected vehicle" body, and b and c to the two empty callbacks. I change only the names. The bodies stay as they are.

The vehicle request goes through getServerApi().getBuses(vehicleListCallback). Other screens are being moved to the server API's real method names, and SelectVehiclesActivity passes its own listener to setSetupListener. So I call setSetupListener(vehicleListCallback) here too. That name sounds like it only registers a listener, though. I still need to check that calling it really starts the fetch, as the comment above the call says ("The reply arrives in vehicleListCallback, which fills the grid and opens the drawer"). A test should check two things. Selecting a tab should still auto-load when a vehicle is already chosen. Opening the screen should still reach vehicleListCallback and fill the grid.